The album pager screen decides nearly everything by comparing an integer "from" extra against bare numbers such as 2, 3, 14 or 17. These decide which buttons show, what back does, and where the finish action routes. The avatar cropper and growth-post screens do the same. Nobody can tell what a number means without hunting through callers, and a typo silently falls into the wrong branch. I want every caller and receiver of the album's "from" and "preview" values to use shared, readable names for each entry point. Behaviour for every existing value must stay exactly the same.

Right now AlbumPagerView reads an integer "from" and a separate "preview" value and branches on literals. One long condition lists 3, 4, 0, 5, 6, 7, 17, 1, 9, 16 and 15. Those values show select and finish and hide delete. Only 2 does the opposite, and any other value is logged and keeps the layout default. A preview of 14 loads every image instead of just the selection. The back key, the back button and the finish handler each test 2 again. The finish handler then runs a long else-if chain over 3, 4, 2, 5, 13, 6, 7/17, 8, 10, 11, 12, 1, 9 and 16/15. Apart from 3 and 4, which both open AvatarView, each branch targets a different screen or event. The existing comments already have to explain what "2" or "14" means, which shows the literals fall short.

The real problem is that these numbers form a shared protocol between screens, but nothing names them. AvatarView checks 4 for the student user and 3 for the current user. AddGrowthView sends 2 when previewing its own pictures and 12 when picking new ones. If one side changes or mistypes a value, the compiler can't help.

I'll give each value a named constant on AlbumView, since AlbumView is the entry point the callers are picking for. From the call sites, the mapping is:

- 0: FROM_SENDCAM
- 1: FROM_AUDIORECORD
- 2: FROM_POSTVIEW
- 3: FROM_AVATARCUT
- 4: FROM_ARCHIVECUT
- 5: FROM_INPUT
- 6: FROM_INPUT_DETAIL
- 7: FROM_HOMEWORK
- 8: FROM_HOMEWORK_COMMIT
- 9: FROM_HOMEWORK_CARD
- 10: FROM_SEND_NOTICE
- 11: FROM_SEND_SHARE
- 12: FROM_ADD_GROWTH
- 13: FROM_INPUT_TAG
- 14: FROM_PREVIEW
- 15: FROM_WRONG_QUESTION_CONTENT
- 16: FROM_WRONG_QUESTION_ANS
- 17: FROM_HOMEWORK_NEW

An enum would be tidier. But the value travels through Intent extras as an int, and other callers I haven't converted still probably pass raw numbers. Plain int constants keep the wire format identical and let me migrate callers gradually. A switch would also read better than the chains. I'm leaving the control flow alone so the change stays a pure rename, with no risk of reordering branches.

The values must match the old literals exactly, or routing breaks silently. A few spots need care. The 16/15 pair maps to ANS then CONTENT, and the same order appears in the visibility list. The preview check reuses the same numbering space, so FROM_PREVIEW must equal 14. AvatarView falls back to 0 when the extra is missing. Under this mapping, 0 is FROM_SENDCAM, which AvatarView doesn't handle, so the "no userId" outcome stays the same. The visibility condition should name exactly the same set as before, and 8, 10, 11, 12 and 13 stay off it. That keeps the logging path for those values as it was.

The AvatarView and AddGrowthView call sites change alongside this file so that both ends of each handshake use the names. Other activities that start AlbumView or AlbumPagerView probably still pass literals. They need a look and should be converted too, though leaving them doesn't break anything.

A test should pin the numeric value of every constant to its old literal. It should also check, for each "from" value, which of select, finish and delete are visible. For the finish action, it should check the target activity or posted event for each value. Finally, it should confirm that FROM_POSTVIEW on the hardware back key returns every remaining path, while the on-screen back button returns only the selected ones.